Adaptive HLS playback does not follow the viewer's real bandwidth: the player does not switch between the playlist's variant renditions as network speed changes. The track selection should be driven by the bandwidth actually measured while downloading media.

Right now the activity builds a bandwidth meter called meter and hands it to DefaultDataSourceFactory, so media downloads report their transfers into that object. The AdaptiveTrackSelection.Factory, however, is built with bandwidthMeter, a different reference. That is probably a field that is either never initialised or a separate instance that no data source ever feeds. Either way, the adaptive selector reads estimates that never reflect the real downloads. It probably stays on whatever default it starts with, which defeats the purpose the comment describes.

The fix is to give the selection factory the same meter the data source factory reports into. I could instead reassign the field, but the local is what is already wired to the data source, so using it keeps a single source of truth. I still need to check whether bandwidthMeter is used anywhere else in the project, and drop it if it is now unused. A test should pin down that the selector and the data source share one meter instance. Ideally it should also show that with a multi-variant playlist and a constrained network, the selected format changes.